The material center's click listener and adapter refer to the quick-adapter base type through an unclear short alias, `k_2`, instead of its real generic class. That makes the code hard to read and mismatched with the library's API. They should use the library's proper adapter type directly.

Today `MaterialChildListener.c` takes its adapter as `k_2`, imported from `com.chad.library.adapter.base`. It casts `adapter.getItem(position)` to `MaterialCenterMultiple` and acts only on the download icon, ignoring clicks on other child views. `MaterialCenterAdapter.addLoadMoreModule` uses the same `k_2` type. The alias says nothing about what it is. The real class in that package is the generic `BaseQuickAdapter`, so I'm switching both signatures to `BaseQuickAdapter<*, *>`. Star projections fit here because these overrides handle many item and holder types and only read items.

These are overrides, so the parameter type has to match what `b_2` and the load-more interface declare. Those declarations probably need the same change in the other files. `getItem` returning something that can still be cast to `MaterialCenterMultiple` needs checking with the star-projected type. A test should confirm that a click on the download icon still reaches the fragment, that other views stay ignored, and that load-more still attaches.